The authentication tests cover only the identity-error screen. Nothing checks what happens when the same account logs in on another device and the current session ends. The server then answers 900, and the app should show a single-button dialog reading "请重新登录". Pressing OK should sign the user out, clear the stored session key and open the guide screen. This path is easy to break without anyone noticing, and a broken one leaves users stuck in a dead session. We want a test that reproduces it against the stub server and pins down the dialog text and the sign-out result.

The existing test class runs under Robolectric against a stub server whose handle is held in the static `server` field. It exercises `IMainService.noticeIdentityError`, checking its screen's text and that the positive button finishes the activity. The class comment describes only that identity-error screen. The other way an account loses access, an ended session with code 900, has no coverage here, so I want a test next to the existing one.

The scenario has to be real, not faked. I log in through the stub's `v1/student/applogin.api` with a known user and password. I read `user_id` and `session_key` from the JSON reply and store them with `UserInfoManager.saveLoginInfo`, so the app believes it is logged in. Then I post to `__stub/session/end` for that user, which probably makes the stub answer 900 for that session from then on. I'm assuming the stub supports that endpoint and that path. I still need to confirm it before relying on it. The test class has no HTTP helper, so I add a small private `post` built on `HttpURLConnection` that writes a UTF-8 form body and returns the body as a string.

Something has to make a networked call after login. `MiddleMessageCenterActivity` probably fetches on setup, so building it with Robolectric should trigger a request that comes back 900. I could call the service layer directly instead, but a visible activity gives the global handler a host for its dialog, and that is what users see. The response comes back on a background thread, so I loop: idle the main looper, sleep 100 ms, and stop once `ShadowDialog.getLatestDialog()` is non-null and showing, up to 30 tries. A fixed sleep would be either flaky or slow. The bounded loop keeps the test from hanging if no dialog ever appears. In that case the dialog is null and the test fails with a NullPointerException at `dialog.findViewById` rather than timing out.

I find the views by resource name through `getIdentifier`, using `student_library_single_custom_alert_dialog_msg_text` and `student_library_single_custom_alert_dialog_positive_button`, as the class's `view` and `text` helpers already do. The dialog lives in a library module, so hardcoding an R class would tie the test to that module's package.

After the OK click I idle the looper once more. I then assert three things. `UserInfoManager.isLogin()` is false. The `login_session_key` in the `shared_preferences_set` file is the empty string; I read it with a default of "?", so a missing key stays distinguishable from a cleared one. The next started activity on the application's shadow is `GuideActivity`. Reading from the application instead of the message-centre activity is deliberate, because the logout path probably starts the guide from an application context.

Beyond the new imports (`Dialog`, `ShadowDialog`, `JSONObject`, `SharedPreferencesManager`, `UserInfoManager`, the activity), I'll update the class comment to mention the ended session. Shared preferences and the login state now carry over between tests, so I should check that the existing `@Before` resets them. Otherwise test order could matter.